The null checks in RevolvingSortAdapter go through vd.h0_2.p, a helper with an unclear name that says nothing about what it does. Similar code elsewhere uses the standard Kotlin intrinsics. The adapter should use the standard not-null assertion too, so its intent is plain and it matches the rest of the codebase.

In onBindViewHolder, the adapter takes the SortMenuItem from getItem(i) and passes it to vd.h0_2.p before reading its label. In onCreateViewHolder, it does the same with the inflated view before building a RevolvingMenuViewHolder. Both calls act as non-null assertions, but the helper's name hides that. The same methods already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so Intrinsics.checkNotNull is the obvious replacement. I'm making this change in many adapters and callbacks at once so the whole codebase reads the same way.

The behaviour has to stay exactly the same. A non-null item or view passes straight through, and a null one still throws before it is used. I am probably assuming that h0_2.p is the same null assertion, but I should confirm its body before relying on that. This file uses fully qualified names, so there is no import to clean up here. The other uses of h0_2 in other files, such as A0, stay as they are. A test should bind a normal item and check that the label is set. It should also check that a null item still throws.